Our provider factories call the null check on Preconditions through an unclear single-character method name, Ι. That name is hard to read, hard to search for and easy to mistype. Each @Provides factory should use the readable, standard null-check name instead, with the same behaviour and message.

Today providePresenter in OtpPresenterFactory passes the module's presenter to Preconditions.Ι together with the message "Cannot return null from a non-@Nullable @Provides method". The same call appears in many sibling factories, including JobDetailsModuleFactory, PaymentPresenterFactory, GoMartOtpFactory and the drop-off providers. The name Ι looks like a Latin I but is not one, so it cannot be found by searching, and a reader cannot tell that it is a null check. I am swapping it for Preconditions.checkNotNull and keeping the arguments and message exactly as they are. I am not adding a local helper or a plain inline null check, so the factories keep the usual @Provides pattern.

Other factories need the same rename. Some, such as SubmissionInteractorFactory and ProfileBadgeSharePresenterFactory, cast the result, and those casts stay. Preconditions still needs a look to confirm that checkNotNull exists and returns its argument. A test should confirm that a null from providePresenter throws with the message unchanged, and that a non-null presenter is returned unchanged.